The generated binding class for the about-hardware screen offers several public static ways to create a binding: four inflate overloads and a one-argument bind that quietly uses the default binding component. We want only one entry point left: binding an already-inflated view while passing the component explicitly. A smaller, uniform surface makes it clear which component is in use and avoids a set of factory methods that all do the same thing. The same trimming applies to the other binding classes in the package.

Right now ActivityAboutHardwareBinding has a chain of static factories. Two inflate overloads take a root and attachToRoot and end up in DataBindingUtil.inflate on the activity_about_hardware layout. Two take only an inflater and inflate with a null parent before calling bind. A bind(View) fills in DataBindingUtil.getDefaultComponent(). Every other path except the two root-taking inflate overloads ends at bind(View, DataBindingComponent), which checks the root tag and fails on a null or wrong tag. I am keeping only that method.

I am deleting the overloads instead of deprecating them because the goal is a single visible path, and a deprecated method is still one more way in. I also considered keeping bind(View) for convenience, but it hides which component is used, so callers will pass the component themselves. Once these methods are gone, DataBindingUtil, LayoutInflater and ViewGroup look unused in the file, so I will drop those imports after checking nothing else in the class needs them. The doc comment above bind still mentions "the inflate calls", so I am rewording it to refer to the check in bind itself.

Every caller of the removed methods across the project needs a look, because they will stop compiling. Those callers probably need to inflate the layout themselves and pass a component to bind. The login and add-equipment bindings get the same trim. ItemEquipmentBinding keeps its root-taking inflate and loses only the inflater-only overloads and bind(View). A test should check two things: binding a view inflated from the layout with an explicit component still succeeds, and a view with a missing or wrong tag still throws.